HeaderCTAMenuItem reads its XML attributes from the CTAMenuItem styleable using hard-coded indices 0 through 4. Those positions depend on how the attribute set happens to be ordered. If attributes are added, removed or reordered, the view quietly reads the wrong value or type. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the init block pulls the title from index 4, the icon resource from 0, the icon tint from 2, the background tint from 1 and the outer border color from 3. That mapping only holds while the generated order of the CTAMenuItem styleable matches. The build probably sorts those entries, so any change to the declare-styleable can shift them. The code would still compile and then, for example, read a color where it expects the title. The fix is to use the generated R.styleable.CTAMenuItem_ctaTitle, _ctaIcon, _ctaIconTint, _ctaIconBackgroundTint and _ctaOuterBorderColor constants instead of the literals. The fallbacks stay as they are: the current field values, and ic_sliding_menu for the icon. Recycling still happens only after every read.

I still need to check that the attribute names in the declare-styleable match these constant names. Other views that use CTAMenuItem probably use literal indices too and should be checked. A test should inflate the view from XML with each attribute set to a distinct value and confirm that each setter receives the right one. It should also confirm that unset attributes keep their defaults.